When a game fails to load from the game list, the loading indicator stays on screen. This happens when fetching game info fails or returns no assets URL, and when unzipping the game package throws an error. An unzip failure can also leave a partly extracted folder behind. On every failure the indicator should close, the user should see an error, and any leftover extracted files should be cleaned up.

In the adapter, the game-info request callback shows a toast and returns in two places without dismissing the progress indicator. One is when `gameInfoBean` is null or its assets URL is empty. The other is the failure branch that toasts `result` on the UI thread. Each needs a `hideProgress()` call before the toast. In the unzip case, the non-success branch calls `FileUtils.deleteFile(dir)`, but `dir` is the extraction directory, so a file-delete call probably does not remove it or its contents. I'll switch it to `FileUtils.deleteDir`. The `IOException` catch only prints the stack trace. The user gets no feedback, the spinner probably keeps running, and the partly extracted directory stays. It should hide progress, delete the directory and show the same "解压失败" toast as the other failure path.

I'm adding these calls at each exit point rather than restructuring the flow with a shared cleanup path, to keep the change small. I still need to check whether the unzip-failure else branch already hides progress elsewhere, and confirm that `deleteDir` handles nested contents. A test should force each failure (null bean, network error, unzip exception) and assert that the progress is dismissed and the extraction directory is gone.